Toast calls in the location-permission and GPS handling pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The calls should state their intent by name so they read clearly and match the other cleaned-up call sites. Behaviour should not change.

In ActionHandler, onLocationPermissionDenied shows please_turn_on_location_permissions with a literal 0 as the duration. The else branch that shows please_turn_on_gps_or_location_information does the same. The value works, because Toast.LENGTH_SHORT is 0, but the bare number hides what it means. Elsewhere in the project the same cleanup is happening. Toast durations become Toast.LENGTH_SHORT, setVisibility values become View.VISIBLE and View.GONE, and intent flags become Intent.FLAG_ACTIVITY_NEW_TASK. This file should follow the same convention.

I am swapping the literal for the framework constant. I am not adding a local constant or a helper, because Toast already gives a name for this value. It is the same value, so the durations stay exactly as they are. Toast is presumably already imported here, since these calls compile. The delayed AdShowCallback branch keeps its 2000 delay untouched. No test is really needed beyond a check that the permission-denied and GPS-off paths still show a short toast.